ScopedLaunchHandler still types its scope as the project's own CoroutineScope2 and returns UnitValue. The rest of the code is moving to the real kotlinx.coroutines and kotlin runtime types, so this class should follow. Otherwise callers that hand it a real coroutine scope won't compile or interoperate.

Right now ScopedLaunchHandler stores its scope as CoroutineScope2, takes one in its constructor, and returns UnitValue.INSTANCE from its invoke once it has packed the arguments and passed them to the delegate. Related classes like ResolveSuspendLambda, ConcurrentPresetsLambda and SwitchedCallback are switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit and the kotlin.jvm.functions interfaces. So a caller that builds this handler with a real scope would hit a type mismatch. Anything that checks its return value against Unit.INSTANCE would also no longer match.

The fix is to swap the field and constructor types and return Unit.INSTANCE. I add the two imports and leave the behaviour alone. I'm not adding an adapter around CoroutineScope2, because the neighbouring classes drop it outright and a wrapper would just keep two scope types alive. Construction sites and any launch helper that receives this.scope still need a look to confirm they accept the real CoroutineScope. A test should build the handler with a real scope, invoke it, and assert that the delegate is called and that the result is Unit.INSTANCE.